When a private-message push arrives with a photo field that is non-empty but not a web address (for example the string "null"), the app posts no notification at all, so the message goes unnoticed. Such pushes should still produce the plain text notification.

In NotificationUtils, a non-empty foto that is longer than four characters and matches Patterns.WEB_URL produces the avatar notification. An empty foto produces the small plain notification. Any other non-empty value, like "null", falls through the inner if with no else, so nothing is posted. I add the missing else in each builder, so every non-URL photo reaches showSmallNotification, and I update the comment to describe two outcomes instead of three. I prefer this to adding a separate pre-check on foto, because it keeps each branch self-contained.

To test it, the test helper in this file that fires the private-message push always hard-codes a valid profile URL. I add an overload that takes the photo value, and the existing signature delegates to it with the old URL so current callers are unaffected. The test should send "null" from a new sender and assert that the notice for that message id shows the text as EXTRA_TEXT.